The `ToolTip` enum no longer sits under `ProcessesState`; it now lives on `ProcessesViewModel`. The switch lookup tables in `ToolbarSwitchMaps` and `SortOrderSwitchMap` still refer to `ProcessesState.ToolTip`, so they no longer compile. They need to point at the enum's new home while mapping tooltips exactly as before.

`ToolbarSwitchMaps` builds `toolTipOrdinals` sized from `ToolTip.values()`. It maps SHOW_FAVORITE_TOOL_TIP to 1, SHOW_QUICK_ACTIONS_TOOL_TIP to 2 and SHOW_NOTHING to 3. Any constant it does not list reads 0. `SortOrderSwitchMap` keeps a second table of its own. That one maps only the first two constants, so SHOW_NOTHING reads 0 there. Both tables name `ProcessesState.ToolTip`, and that type is going away now that the enum belongs to `ProcessesViewModel`. The fix is to requalify every reference as `ProcessesViewModel.ToolTip` and leave the numbers alone.

I won't merge the two tables or line their values up. Each is indexed by the switch statements that use it, and renumbering would change behaviour. The asymmetry around SHOW_NOTHING is deliberate, and the comment beside the `SortOrderSwitchMap` table explains it. Other files probably still import or qualify `ProcessesState.ToolTip`, so I need to search for those references. A test should assert that each table holds the same values per constant as before, including the 3-versus-0 difference for SHOW_NOTHING, and that both arrays have `values().length` entries.